Parts of QuMiActivity still rely on bare magic numbers and an unusual local variable name. The WebView cache mode is set to 0, the container adds the web view with -1, -1, and runApp uses a capitalised local named LaunchIntent. The code should read clearly to maintainers, using the named platform constants and normal Java naming, with no change in behaviour.

The activity builds a shared WebView, enables JavaScript, and calls setCacheMode(0). It then adds the view to the container with addView(sharedWebView, -1, -1). Both literals are correct, but only someone who has memorised the Android values knows what they mean. Cache mode 0 is WebSettings.LOAD_NORMAL, and -1 is LayoutParams.MATCH_PARENT for both width and height. Swapping in the named constants keeps the same values and makes the intent visible. I need to make sure the LayoutParams reference resolves to a class that defines MATCH_PARENT. It probably comes from ViewGroup or RelativeLayout's inherited constant, so the imports still need a look.

In runApp, the local LaunchIntent is capitalised like a type, which goes against Java convention and can mislead readers. I rename it to launchIntent and keep everything else as it is: getLaunchIntentForPackage, the FLAG_ACTIVITY_NEW_TASK flag, and startActivity. I am not addressing the case where getLaunchIntentForPackage returns null here, since that is outside this cleanup. There is nothing behavioural to test; a compile check plus a quick run showing the web view still fills the screen is enough.